The Python DAP debugger code carries several redundant local variables. Each one is assigned once and used right away, for example a copy of the session taken only to read its current stack frame. These add noise and trigger IDE inspections. The code should be tidied so it reads directly, with no change in behaviour.

In the frame accessor, both `evaluateUntruncated` and the set-value path copy `session` into a local `xSession`. They use it once, to read `currentStackFrame?.evaluator`, and fall back to `debugProcess.evaluator`. The copy adds nothing, so I read `session` directly in both places. The order of lookup does not change: the frame's evaluator first, then the process-wide one. The fallback to `evaluate` when there is no `PythonDapEvaluator` also stays, as does the exception in the assignment path. If `session` is a plain `val`, reading it directly behaves the same as reading one local. If it is a custom getter, this probably still holds, but that needs a quick look.

The same cleanup is worth making across the package, since these inspections fire there too. I inline returned temporaries such as `sessionDir` and `client`. I inline the captured `variable` in the special-variable group and the `wdStr` copy in the client. I also move the run profile into a `when` subject. No test should be affected. The existing debugger tests for evaluate and set-value only need to keep passing.